When an expression has commas outside any function call, such as "a, b", or a stray closing parenthesis, such as "a) b", the parser loses its place and the formatted result is wrong. Top-level commas should be kept, an unmatched ")" should be dropped, and the rest of the text should still come through. Expected results are "'a, b'" and "'a b'".

In createExpressionTree, a CLOSE token pops the stack until it reaches a closable node and then pops that node too. The SEPARATOR branch pops until it reaches a Function, Udf or Group. Neither loop stops at the Root. With no enclosing call, both walk past the root, hit the isEmpty break and leave the stack empty. Every token after that falls into the empty-stack branch instead of landing in the tree, so a top-level comma or a stray ")" throws away the rest of the input.

I'll make Root a stopping point in both loops. For CLOSE, the loop also stops at Root, and the final pop only happens if the top is closable, so an unmatched ")" is simply ignored and the root stays in place. For SEPARATOR, Root joins the accepted types, so the new Parameter opens under the root. The isEmpty breaks stay as a guard. The test formats "a, b" and "a) b" through UDFVisitor and checks that the comma survives and the parenthesis disappears.